The user center has no way to fetch recharge history through the account request manager. The pay list dialog needs to load a page of the user's recharge records from the server. Those records should come back as parsed order records, not as plain text, so the list can show them.

Today DataRequestManager.sendRequest picks an action id from the type of the JsonModel (BindCheckInfo, the modify-nick and modify-password requests, and so on). It then goes through ApiRequest.send, which wraps the reply in a PlainResponseCallback. That suits the account actions, whose replies are just a code and a message. A pay-record query is different. Its success reply, code 2000, carries a list of orders that PayListDialog wants as objects. So I am adding a base-class path, sendForRecords, that uses an EntityResponseCallback and hands back an OrderRecordList.

In sendRequest I check for OrderRecordQuery first and return early. Folding it into the actionId chain would still end in send, which gives the plain callback. The query goes out under ProtocolHelper.QUERY_PAY_RECORD. A packet that fails to build still reports 1030 through the shared post. A test should confirm that an OrderRecordQuery reaches the records callback and that the other models still get plain replies.